The test playsWhiteNoiseInALoopAndPinkForOtherAudio is unreliable. The screen it opens and closes before the others is meant to confirm that a closed screen never starts playback. It should check that reliably without making the test slower or flaky.

Right now the test opens a "closed" PlayActivity first, through the same open helper as the others, and then calls close(). After that it opens white and pink. Playback probably starts after a one-second delay. Because this is the very first activity in the run, its setup can be slow while things warm up. The close may then land late enough that the delay has already run out, and sound plays anyway. That makes the "closed never plays" check unreliable.

I'll open white first so the environment is warm. Then I'll build the closed activity directly with Robolectric.buildActivity using the same intent, and chain setup, pause, stop and destroy so it is torn down right away, well inside the delay. That is tighter than open followed by close. Creating it before pink means its delay has passed by the time pink plays. So once the await succeeds, any stray playback would already have happened and the assertions about closed would catch it. A short comment explains this ordering.